MyBooksDetailFragmentViewModel declares its book list and event streams with raw, unclear types and builds them with unnamed helper calls. Readers cannot tell what the fields hold or how the streams behave. Anyone observing them from the fragment has to guess element types and cast. bookList is also marked nullable even though it always starts as an empty list. I want these fields to use the standard coroutine flow types, with their element types written out. Their construction should state plainly how they behave, and the nullability annotations should match what the code guarantees.

Today the view model keeps four stream fields typed as w_2, p_2, s_2 and o_2, with no type parameters. The constructor fills them with o0_2.d(new ArrayList<>()), b_2.c(mutableBooks), e_2.c(0, null, 7) and new o_2<>(mutableEvents). From the comment and from usage, mutableBooks is a state holder that starts with an empty list and books is its read-only face. mutableEvents is an event stream and events2 wraps it. None of that can be seen in the types. bookList is annotated @Nullable, yet it is assigned new ArrayList<>() in the constructor, so the annotation contradicts the code.

I'll type the fields as MutableStateFlow and StateFlow of List<MyBooksDetailDisplayItem>, and as MutableSharedFlow and SharedFlow of Boolean. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. Java can't use Kotlin default arguments, so the shared flow needs every argument written out. I'll pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are the library defaults. I read e_2.c(0, null, 7) as a defaults-only call, though that is an inference I should confirm against how events were consumed before. Going through asStateFlow and asSharedFlow, rather than exposing the mutable objects under a narrower type, keeps observers from casting back and emitting. bookList becomes @NonNull to match its initialization.

Edge cases: with no replay and no buffer, an event emitted while nobody collects is dropped. emit suspends until subscribers take it, and tryEmit fails whenever there is a collector. Any code that relied on a different buffering would change behaviour, so the emit call sites still need a look. books always has a value, the empty list, before the first load. The list is a plain ArrayList instance, so mutating it in place would not trigger a new emission.

Elsewhere, the fragment and anything else collecting books or events2 probably casts raw values today. Those casts can go once the types are explicit. The detail-list callbacks and the diff callback are moving to MyBooksDetailDisplayItem, and the field types need to agree with them. A test should pin down that books starts as an empty list, that a value set on mutableBooks is seen through books, that events2 replays nothing to a late subscriber, and that bookList is non-null and empty after construction.